When no interstitial ad is ready, tapping a quiz category card opens the quiz straight away, but quick repeat taps (or taps on two cards) can each start a quiz screen, stacking duplicates. Only one quiz should open per tap, whether or not an ad is shown.

Right now `openCategoryWithAd` drops a tap early if `isNavigatingToQuiz` is set. That flag is only set on the path where `interstitialAd` is non-null, just before `show()`. In the else branch, it calls `loadInterstitialAd()` and `launchQuizScreen` without setting the flag. The activity stays tappable until the new screen actually covers it, so a double tap launches the quiz twice. The simplest fix is to set the same flag in the no-ad branch too, before launching. That way both paths share one guard, and I avoid adding a separate debounce or timestamp check. I also need to update the field's doc comment and the early-return comment, because the flag now means "opening the quiz", not just "ad on screen".

The edge case is coming back. If nothing clears the flag after returning from the quiz, the screen would ignore every later tap. I still need to confirm where it is reset; it is probably in `onResume`. The existing test taps each card in sequence on one instance. It now has to keep the `ActivityController` and run `pause().resume()` after each launch, to mimic returning from the quiz. That pins down both things: each card still opens `BloodQuizActivity` with its key, and the guard is released on resume.